Several methods in Var133Vm do not write what they should. The birth-date files can get the wrong year in the days around New Year. On API 28 and later, the process-name methods fetch the name and then drop it, so no file is written. More broadly, the birth, process-name and xdpi files can end up empty because the written text is not reliably stored. After this work, every method should write its full expected content on every supported Android version, using the calendar year. The sibling writer classes should behave the same way.

Today each writeBirthYear method formats the current date with SimpleDateFormat("YYYY"), subtracts a fixed offset, and builds a date string. It then writes that string plus a numeric tag to a file under /sdcard, but only when the file already exists. The same gated pattern is used for the unnamed birth writers, the four writeProcessName methods and the eight xdpi writers. Each one opens a FileWriter, appends, and leaves the try block without ever closing the writer.

There are three separate problems. First, "YYYY" is the week-based year, not the calendar year. In the days around New Year the week year can be one off from the calendar year, so the computed birth year is wrong then. The fix is "yyyy" in all six writeBirthYear methods. Second, a FileWriter buffers its output, and constructing it truncates the existing file. If the writer is neither flushed nor closed, the appended text may never reach the file. The likely result is a file that is now empty, which is worse than leaving it alone. Third, in the writeProcessName methods the Build.VERSION.SDK_INT >= P branch only calls Application.getProcessName() and throws the result away. The javadoc even says nothing is written from P on. On any modern device those methods therefore do nothing useful.

For the writer, I will close it right after the append in each method, inside the existing try. That is the smallest change that guarantees the buffer is flushed on the normal path. It also keeps each method's shape, so the diff stays readable across the roughly twenty near-identical writers. For the P-and-later branch, I will keep the returned name in a local and write it out the same way the older branch does: the same existence check, the same numeric tag per method (9746, 9009, 8643, 3708), and an explicit close. Both branches then produce comparable content. I will also reword the writeProcessNameOne javadoc, since it would otherwise still claim nothing is written from P on.

Edge cases need some care. The existence check stays in place, so a missing file still means no write on either branch. IOException handling stays as it is: the trace is printed and the method returns normally. The write targets are /sdcard/pid_9746.txt, pid_9009.txt, pid_8643.txt and pid_3708.txt. I need to check that these match whatever file the pre-P branch of each method writes, so both paths update the same place. I am not touching how the strings are built or formatted; only the year pattern changes.

The same three issues appear in the sibling classes. Interpreter149Item, DeviceStatsWriter and Iteration255Container have "YYYY" patterns and P branches that discard the process name. Those get the same fix there, using try-with-resources, and their outdated comments about "nothing is written" go away. The remaining writer classes probably need a similar sweep, and I should grep for "YYYY" and for bare Application.getProcessName() calls to catch them.

A test should pin down several things:
- For a fixed date near New Year, such as December 30 or early January, the birth year uses the calendar year.
- After each method returns with the target file present, the file holds exactly the expected string and is not empty.
- On API 28 or later, each writeProcessName method writes the process name followed by its tag.
- When the target file is absent, no file gets created.